In the scaffold layout composable, the three box measure policies, for the collapsing top bar, the top bar footer and the content, are held in locals typed as `IntrinsicMeasurePolicy`. The box layout helpers now hand back a dedicated box policy type, and the same tightening is happening at box-layout call sites across the codebase. As long as this file keeps the broader declared type, its box slots disagree with the rest of the project, and readers may think these slots are meant to accept any intrinsic policy. The declared types should say exactly what the helper returns, with no change in layout behaviour.

Right now `ScaffoldLayout` builds three box slots in a row, `topBarCollapsing`, `topBarFooter` and `content`. For each one it calls `BoxLayouts.measurePolicy(SecureWiper.TOP_START, false)` and keeps the result in a local of type `IntrinsicMeasurePolicy` (`measurePolicy2`, `measurePolicy3`, `measurePolicy4`). After that it reads the compound key hash and the local map and materializes the modifier. The other call sites, in `ItemContentLambda`, `ComposableContent6`, `ComposeHelpersKt` and several more, are having their box measure policy locals declared as `BoxPolicy`. One of them, in `PaddedSurfaceContent`, is changing from a `MeasurePolicy2` local instead. So the box helpers' return type appears to be `BoxPolicy` now, and this file should match.

The smallest fix is to redeclare those three locals as `BoxPolicy`. I could instead widen the helper's return type back to `IntrinsicMeasurePolicy`, or cast at each call site. But the sibling files are all moving the other way, so widening or casting would undo that. I leave the arguments alone: `TOP_START` and `false` stay, and so do the layout ids, the `SurfaceComposables.surface` call and the slot calls. Behaviour should be unchanged.

What I still need to check is how these locals are used further down the method, where they are likely passed into node creation or set on the node. That parameter has to accept a `BoxPolicy`, which holds if `BoxPolicy` is a subtype of the measure policy interface the node expects. I need to verify that, not assume it. I also need a project-wide search for any remaining `IntrinsicMeasurePolicy` locals that are fed from `BoxLayouts`, `BoxLayout`, `BoxPolicies` or `BoxMeasurePolicies`. As for tests, a clean compile is the main check. An existing layout test on this scaffold should still place the three slots the same way.